VideoListLambda, which hands a tweet's video formats back to the page, is written against short, unclear names: the base class i.n.c.k, the interface l, a method f, a null check i.n.c.j_2.d and a return value i.i_2.a. Nobody can tell what it does without tracing those names. It should use the standard Kotlin runtime types, like the other callbacks in the package, and behave exactly as before.

Today VideoListLambda extends i.n.c.k, implements l and overrides f(Object). That method casts the argument to j.a.a, null-checks it as "formats" through i.n.c.j_2.d, logs it under MainActivity.TAG, and posts a FormatsJsRunnable to the UI thread because the WebView must be touched there. It then returns i.i_2.a. The logic is fine. The problem is that those names hide what they are: a Lambda base, a one-argument function interface, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am moving this file together with its siblings, ActivityHolder, IgnoreResultLambda, HeaderSetter and the suspend lambdas. Renaming the types in one class alone would probably break callers that invoke it through the old interface, so every caller of f needs a look as well. I am keeping the body unchanged, including the unused companion and str locals. A test should show that invoke rejects null with the "formats" message, posts to runOnUiThread, and returns Unit.INSTANCE.